Several callbacks copy a field into a local variable typed as the broad `SceneNode` just to call a single method on it, e.g. `target` in `RadiusAnimation.onUpdate`. The alias adds noise and hides the field's real type. Calls should go straight through the field, with behavior unchanged.

In `RadiusAnimation.onUpdate`, `this.circle` is assigned to a local `SceneNode target`. That local is used only once, to call `setRadius` with the interpolated four-corner list. The radii math is separate. It truncates start and end to int, then interpolates by `progress`. The alias does nothing except widen the declared type to `SceneNode`. The same pattern turns up in the child-load success and failure handlers and in `ChildrenLoader`, so I'm dropping the alias in each of them and calling through the field directly.

I'm not adding an explicit cast or a typed local in its place. That would still be ceremony, and calling on the field keeps the call site honest about what it is touching. Because the field's declared type was assignable to `SceneNode`, it already exposes `setRadius`, so calling on the field needs no further check. The same reasoning applies to `dispatchLoad`, `renderMode`, `manager` and `proxyId` in the other files. A test should pin down that `onUpdate` still pushes the same radii and returns true. For example, start 0, end 20 and progress 0.25 should give 5.0 on each corner.